The daily-activity callback in the internal package, like its sibling no-argument callbacks, is built on placeholder types from an `unnamed` package rather than the real Kotlin runtime lambda, function and unit types. It should use the standard Kotlin types so callers expecting a Kotlin `Function0` can accept it.

Right now `CallbackInvoker` extends `unnamed.LambdaBase`, implements `unnamed.Function0`, and returns `Unit2.INSTANCE` after calling `owner.reportDailyActive()`. None of those are the Kotlin runtime classes. Kotlin code that takes a `() -> Unit` expects `kotlin.jvm.functions.Function0` and compares against `kotlin.Unit`, so an instance of this class probably can't be handed to it. The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I swap the base class, the interface and the return value to match, and leave the behaviour of `invoke` alone.

The same issue runs through the sibling callbacks, including `ReadyTrigger`, `UnitLambda`, `SetFlagAction` and `SyncIndexAction`. Some of them use differently named interfaces such as `NoArgFunction` and `NullaryFunction`, and they all move to `Function0` together. Any other code that still references the `unnamed` types needs a look. A test should check that the invoker is a `kotlin.jvm.functions.Function0`, that `invoke()` calls `reportDailyActive` exactly once, and that it returns `kotlin.Unit.INSTANCE`.